The water data-access class no longer fits with the rest of the app's configuration and sync code. The config sync task already expects the water configuration to come back as a PrintOptions object, but the DAO still builds and accepts its own separate config and intake model types, so the pieces no longer agree. The DAO's configuration and intake records should use the model types the callers now share. The ConfigAgua, Agua and AguaRemovida tables and the server's JSON fields must stay exactly as they are, so stored data and sync keep working.

Today WaterDao works with two model classes of its own: WaterConfig for the ConfigAgua row and WaterIntake for rows in Agua and AguaRemovida. saveConfig maps the notification flag, the seven weekday flags and six hour/minute values onto the columns Notificacao, Seg through Dom, CadaHH/CadaMM and the IntervaloMin/Max pairs. getConfig reads the same fifteen columns, starting with CodPaciente, back by position. The sync, daily-totals, insert and findByDate methods all use WaterIntake objects, which carry a code, patient code, date, amount and online flag.

The problem is that the callers have moved on. ConfigSyncTask assigns the result of WaterDao.getConfig() to a PrintOptions variable, and ConfigSync reads that object with isShowSignature() for "sab" and isShowPatient() for "dom". A WaterConfig return type does not fit there. Rather than add adapters or keep two parallel model classes, I'll have WaterDao take and return PrintOptions directly, and use ScheduleEntry for the per-intake records. Adding a converter would keep the duplicate classes alive and give every future field change two places to update.

The config mapping is the delicate part. In getConfig, columns go positionally: CodPaciente into setMode, Notificacao into setShowHeader, Seg through Dom into setShowFooter, setShowLogo, setShowTotals, setShowDates, setShowNotes, setShowSignature and setShowPatient, and the six numeric columns into pageWidth, pageHeight and the four margins. In saveConfig, Notificacao comes from isShowHeader and the numeric columns from the matching getters, but the weekday columns are still written from isMonday through isSunday. I need to check inside PrintOptions whether those weekday getters read the same fields that setShowFooter through setShowPatient fill. If they don't, a save after a load writes the wrong weekday values. Putting the patient code into setMode is an odd fit, and I'll look at whether anything reads mode as though it were a patient id.

For the intake records, ScheduleEntry holds the patient code in setSequence/getSequence and the Online flag in setActive/isActive. Code, date and amount keep their names. The upload keeps sending "codpaciente", "data" and "mililitros", and the download still reads "codagua", "codpaciente", "data" and "mililitros". The local database gets CodPaciente from getCodPaciente() and Online from isActive(). findByDate still treats Online as true when the stored int is greater than zero. No table name, column name, JSON key or query changes, so existing local databases and the server contract are untouched.

Other places need attention as well. Every caller of getDailyTotals, insertIntake and findByDate, mainly the screens for water intake and history, has to move to ScheduleEntry and its renamed accessors. Anything that still uses WaterConfig or WaterIntake will stop compiling, which helps me find them. Whether the old classes can then be deleted depends on whether anything else still imports them, and I still have to look. I also need to confirm that ScheduleEntry has setCode, setDate, setAmount and the getters used here with the same types.

A test should save a PrintOptions with distinct values in every field, read it back with getConfig, and check each field, including the weekday flags across the save/load path. Another should confirm that uploadUnsynced builds JSON with the unchanged keys and takes codpaciente from getSequence. Last, a findByDate case should insert rows with Online at 0 and 1 and check isActive on each.